When an AdContainer is detached and later re-attached to a window, its delegate is not told about the re-attach, so ad behaviour stops after the view comes back. Repeated initAd calls also leave old AdView instances undestroyed, holding on to resources.

Currently AdContainer overrides onDetachedFromWindow, where state is saved before the delegate detaches, but nothing notifies the delegate when the view returns to a window. So a container moved between parents, or recycled in a list, probably stays with a detached delegate. I add an onAttachedToWindow override that calls getDelegate().onAttach(). I only do this when parentDelegate is non-null, because on first attach the delegate may not be wired yet, and calling it too early could start it before initialisation. I still need to check that onAttach can safely run on every re-attach.

Separately, initAd removes the previous adView from adContainer before it makes a new one. The removed view is never destroyed, so its resources leak. I call adView.destroy() right after removeView. Tests should cover a detach/attach cycle calling onAttach exactly once when parentDelegate is set and never when it is null, and a second initAd destroying the earlier AdView.